The shared three-object holder in app.actions is called PoolWrapper, and its fields are named pool, target and delegate. That fits none of its users. The measuring helper, the sound-file gain scan and the my-projects screen binding each put something different in those slots. On top of that, the class carries my-projects extras: mainLayout and noItemsMessage fields that copy slots, plus a getRvProjects getter. These make it read like a screen binding and a pool at once. I want a neutrally named holder of three positional values with no screen-specific aliases, so each caller's use stays readable and the duplicated state goes away.

Today MyProjectsFragment keeps its view binding as a PoolWrapper. It reaches the project list through rvProjects, which is the Kotlin view of getRvProjects() returning delegate. It then casts the result to RecyclerView in several places: the search filter's scroll-retry path, the scroll listener, the adapter construction, and the adapter and layout-manager setup. The four-argument constructor stores the second layout argument in pool and also in mainLayout, and the TextView in target and also in noItemsMessage. FragmentOptionsSelector reads mainLayout to position the contextual menu, and MyProjectsFragmentHandler reads noItemsMessage to show or hide the empty message. The same class also backs the constraint measuring code, which uses target as a BasicMeasure.Measure and delegate as a ConstraintWidgetContainer. It is also created in the gain scan with an IntRef, the fragment and the SoundFile.

The root problem is that one generic holder wears names from one use and aliases from another. The duplicate fields can also drift from the slots they mirror. I considered adding more aliases or a dedicated my-projects binding class. But the class already says each method casts slots to the types its own constructor stores, so the honest shape is three positional fields. I'm renaming it to a triple with first, second and third, dropping the alias fields and the getter, and documenting each constructor's slot meaning.

In this fragment, every rvProjects read becomes a read of third, still cast to RecyclerView. That keeps the scroll-time retry intact: it stops the scroll and posts TaskRunnable(fragment, 28) to the list, so binding must remain non-null there. The four-argument constructor must keep the old mapping: the second layout argument goes into first, the message into second, and the list into third. The root argument stays unused as before, and the call site passes the same layout twice anyway. The options selector moves to first and the handler to second. The measuring code moves from target and delegate to second and third. The three-argument constructor used by the gain scan still needs a look to confirm it survives with the same slot order. The SoundFile field keeps its poolWrapper name for now, which is probably worth revisiting later.

A test should pin down three things. On the my-projects screen, first is the main layout, second is the no-projects TextView and third is the RecyclerView. The contextual menu positions against that layout. An empty project list shows the message and a non-empty one hides it.